The shared confirmation dialog class in the view package is spelled `HintDailog`, a typo of "Dialog". The misspelling spreads to every screen that uses it: imports, field names such as `hintDailog`, and the listener callbacks `onCancelClick`/`onConfirmClick`, which take a `HintDailog` argument. This is confusing to read, awkward to search for, and invites more misspelled names. The class and every use of it should carry the correct spelling `HintDialog`. The dialog's behaviour and text must stay exactly as they are.

In this fragment, `CourseStateFragment` holds a `hintDailog` field. It builds the field from `getActivity()`, sets the content "你确认取消本次约课吗？", and attaches a `HintDailog.OnClickListener`. Cancel only dismisses the dialog. Confirm dismisses it first and then goes on to the cancel-course request. The click handler shows the dialog in the branch that prompts for cancelling an order. The only problem is the name: the class is misspelled, and that spelling leaks into the import, the field, and both callback signatures.

A deprecated alias with the old name, or a subclass, would avoid touching the callers, but it would leave the typo in place. The class is internal to the app, so I'm renaming it outright. The class file moves to `HintDialog`. Its constructor is renamed, and the fluent setters `setContent`, `setCancelBtnText`, `setConfirmBtnText` and `setOnClickListener` return the new type. The nested `OnClickListener` interface takes `HintDialog` in both methods.

Every caller must change in the same step, or the build breaks. That covers this fragment, `StartMoneyActivity`, `MainActivity` (including its `setCancelable(false)` and the dismiss in its resume path) and `MyRcordActivity`. I'll also search the project for any other references to the old name, such as other callers or ProGuard rules, that still need a look.

Nothing else should change. The layout `dialog_hint`, the style `mystyle`, the message texts, and the order of dismiss-then-request stay as they are. A successful compile is the main check. A quick manual pass should show that the cancel-order prompt still appears and that confirming still triggers the request.